The customer-details layout listener is written against the whole payment form's view binding. It reaches into that form for the acceptance checkbox and the date-of-birth field. It should work against the customer-details view's own binding and use that binding's field names. Then the listener depends only on the view it actually configures, and it stays in step with the other payment views.

Right now CustomerDetailsOnLayoutListener takes a PaymentFormBinding. Once layout finishes, it sets acceptCheckBox from details.isParticipant. It then puts details.birthday into dateOfBirthValidatedEditText through UiUtils.setTextAndRun and validates the field in the callback. Next it calls requestLayout and invalidate on the date field so it is measured and drawn again. If the customer is not a participant, it hides the date field with setGone. The only problem is the binding type: the listener is tied to the whole form, even though it only touches the customer-details controls. I am changing the constructor to take CustomerDetailsViewBinding and pointing the date-field references at that binding's birthDayField.

The order of steps stays the same: set the text, validate, relayout, then hide. That order matters because the validator state has to be settled before the view goes gone. The acceptCheckBox name stays as it is, which assumes CustomerDetailsViewBinding exposes a field with that name. I still need to check that, and check that birthDayField has editText and formViewItemValidator. Every call site that builds this listener has to pass the customer-details binding now, probably the customer details view itself. The other payment views are moving to different binding field names in the same change. A test should confirm that a non-participant ends up with the box unchecked, the birthday validated and the field gone, and that a participant keeps the field visible.